In the membership list, a row's right-hand text sometimes shows a colour meant for another row. This happens when a recycled row shows a value that has no colour rule of its own, such as "7天". Each row should show the colour that fits its own value, so the list does not mislead users.

Right now `convert` in MembershipAdapter picks the colour of the right-hand text on `ItemBarView` by exact string match. When the value is not one of the listed strings, nothing sets the colour. A `BaseViewHolder` reused from a row that got a special colour therefore keeps that colour, and a row reading "7天" can come out with a wrong highlight. This is the usual recycling issue: a view property written on some branches has to be reset on every bind. I could add an else branch that sets a fixed colour, but that hardcodes a value that could drift from the layout. Instead I'll restore the layout's colour on `getTvRight()` at the start of `convert`, using a shared `ViewUtils.restoreTextColor` helper, and let the matches override it.

The same kind of bug appears in InviteVisitAdapter, so I'll use the helper there for its text views. I'll also clear the oval image and hide the stop icon on the invited state. A test should bind a highlighted row, then bind a "7天" item into the same holder, and check that the text has the layout's colour again.